The settings checkbox listeners, including the audio-source one, name their checked-state parameter with the unclear single letter `z`. This makes each handler harder to read and review. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

In AudioSourceChangeListener, onCheckedChanged takes a boolean named `z`. It uses that boolean only to pick index 1 or 0 of audioSettingsValues before storing the value under audiorec_key. It then reads the stored value back, with "1" as the default, and maps it to its entry label. Nothing is broken. The name simply hides what the flag means, so readers depend on the comment to follow the ternary. I'm renaming it to `isChecked`, which matches how Android's OnCheckedChangeListener documents the argument. Since it's a parameter name, callers are unaffected.

I'll use the same name in the sibling listeners (touch, vibrate, GIF, camera overlay, floating controls) so they read consistently. In HomeFragment I'll also clean up the similarly vague `str` and `f` locals. The rename has to cover every use, especially the ternary index, so no stale `z` remains. No behavioural test is needed. A build, plus checking that toggling still stores the second value when checked and the first when unchecked, is enough.